The callback interface on SimpleBottomSheet only reports whether OK was clicked, which is too limited for sheets that need to return a richer result. It should be replaced by a listener that hands back a result value. Every caller, including the cancelled-driver sheet in MainActivity, must move to the new form.

Right now onCancelledOfferClicked builds a CancelledDriverBottomSheet with an anonymous SimpleBottomSheet.SimpleBottomSheetCallback. Its onSheetClosed(sheet, clickedOK) ignores the boolean and just calls activity.updateTimeSlotInfo(). Because SimpleBottomSheet is changing its contract to a SimpleBottomSheetListener with onComplete(sheet, SimpleBottomSheetValue), this call site no longer compiles as written. I could keep the old callback as an adapter around the listener, but two parallel interfaces would drift. Since this caller never read clickedOK, switching it to the listener costs nothing.

This handler ignores the value, so behaviour stays the same: the slot info refreshes however the sheet ends. What I still need to confirm is that onComplete fires on every way out, including dismissal without OK, the way onSheetClosed probably did. Otherwise the refresh after a cancel could be lost. Other subclasses and callers of SimpleBottomSheet need the same migration. A test should check that closing the cancelled-driver sheet, by either route, triggers updateTimeSlotInfo.